The folders screen still pulls its media-loading, change-listener and theme helpers from the older `utils` package, while the rest of the app is moving those helpers into `util`. The folders fragment should use the consolidated helpers so the app builds and behaves consistently across screens.

FoldersFragment imports MediaLoader, MediaObserver and ThemeUtils from `com.elremex.musicplayer.utils`. It implements MediaLoader.MediaListener and MediaObserver.MediaChangeListener. Other screens, such as PlaylistDetailFragment and the dialogs, are being pointed at `util`. The MediaLoader in `util` extends NativeAdManager. Its MediaListener extends NativeAdManager.MediaChangeListener, which declares onPlaylistChanged(). I therefore switch the imports to `util`, drop MediaObserver, and implement NativeAdManager.MediaChangeListener in its place. I mirror exactly what PlaylistDetailFragment does rather than inventing a different listener arrangement.

Naming MediaChangeListener next to MediaListener is now redundant, since one extends the other. I keep both names only so the fragment matches its sibling. I still need to check that the fragment's existing callback methods match what these interfaces now require, onPlaylistChanged() in particular. I also need to check how it registers with the loader, which now uses addListener and removeListener and is released with release(). Any code still referencing MediaObserver needs a look. A test should confirm the fragment compiles and that onPlaylistChanged fires when the loader notifies its listeners.